A car pinned through a deep link shows up framed at the top of the results. It lacks the "Your selected car" label, and when it belongs to the preferred supplier it also lacks that supplier's band and tagline. Pinned cars should carry the label. A pinned car from the preferred supplier should also show the band and tagline, so the preference stays visible when it is pinned.

In the adapter, view type 1 (pinned) inflates its own layout but wraps it in DefaultVehicleViewHolder, the same holder the plain rows use. Type 2 (preferred) has its own holder, and I'll use RecommendedVehicleViewHolder for pinned rows too. That holder already applies the supplier tagline and colours, and it takes ctSettings, so its constructor call needs that argument. The cast in onBindViewHolder for type 1 has to change to match, or binding throws a ClassCastException. The comment claiming types 1 and 3 share a holder class becomes wrong and should say 1 and 2.

A pinned car is not always the preferred supplier's. Type 1 wins over the preferred check in AvailabilityItem.type. So the holder must hide headerBorder and footerBanner unless the car is preferred. To do that I'll pull the preferred check out into an isPreferred property on AvailabilityItem and reuse it for the type. The onItemClickListener caveat is unchanged. The launch test should point the deep link at a preferred supplier's car and assert the label, the band text, the model and the tagline on the first row, and that only that row is framed.